The script-driven app runner can tap, type, go back and wait, but it cannot walk through any flow that needs a picture, such as uploading an avatar or a bank card. A script should be able to say that the person takes a photo, which puts a photo in the album. In the album picker, the same step should choose that photo and confirm it. This lets those screens be exercised end to end from a script.

Today AppStart reads one step per line and dispatches on the first word: tap, type, search, link, code, back, wait. Anything else throws "unknown step". The test helpers that seed the gallery and click through the image picker already exist in AppHost. They are galleryHoldsAPhoto and pickThePhoto, but both are protected instance methods that only subclasses such as PurchaseJobsTest or the Mine tests can reach. AppStart only has a Host and is not an AppHost, so it cannot call them. Rather than copy the bitmap-writing and grid-clicking logic into the runner, I'll make both methods public static. pickThePhoto will take the Host as a parameter, and the three test classes that call it get the host passed in.

For the script, I'd rather have one word than two. A "photo" step checks whether the current activity is Matisse's MatisseActivity. If it is, the step picks the photo and confirms. Otherwise it seeds the gallery. A script then writes "photo" before tapping 相册, and "photo" again once the picker is open. One edge case is a script that calls "photo" in the picker before any photo was seeded. The grid would then hold nothing to click, so the order matters, and the usage comment should say what the step does in each context. Worth checking: the existing tests still pass after the signature change, and a script run reaches the crop screen or returns with the picture.